The toolbar manager still looks up its layout, view ids, app name string and default back drawable through the `AppResources` holder class (`LayoutRes2`, `IdRes2`, `StringIds`, `DrawableRes2`). The generated `R` class for `com.brimevex.mall.app` is the normal source of these ids, and other classes are moving to it as well. The toolbar should take every resource id straight from `R`. Its behaviour must not change: the same layout is inflated, the left and right slot priorities stay the same, the title falls back to the app name, and back clicks still work from both the icon and the text.

Today `DefaultToolBarManager` imports `com.brimevex.mall.app.AppResources` and reads every id from its nested holders. `view_toolbar` is inflated into the toolbar. The `toolbar_left1`, `toolbar_right1` and `toolbar_right2` ids fill `leftIds` and `rightIds` in priority order. Seven `findView` calls bind the back icon, back text, title and the four side slots. When `config.title()` is empty, the title comes from `app_name`. When `config.backIcon()` is 0, `back_selector` is used instead. When there is no back button, `toolbar_left2` is appended to `leftIds`. `setBackListener2` puts the same listener under both the back-icon id and the back-text id.

The problem is the indirection. `AppResources` is one more place that has to track the real resource ids by hand. The rest of the code, including `ToolBarActivity`, `CommentListHelper`, `Topic2Activity` and `SkuItemPicAndTextView`, is being switched to `R` at the same time. If this class kept using `AppResources`, it would be the odd one out. It would also probably keep that holder alive just for the toolbar.

The fix is a direct swap. The import becomes `com.brimevex.mall.app.R`, and each `AppResources.X2.name` becomes the matching `R.layout`, `R.id`, `R.string` or `R.drawable` entry with the same name. I won't add another wrapper or a lookup by name. Both would just bring back the indirection that is being removed. Some other classes still import `R2`, probably for annotation binding. This class uses ids only at runtime, so plain `R` is the right choice here.

The most important thing to keep consistent is the id keys. The `listeners` map is keyed by view id, and the click handler probably dispatches on the clicked view's id. `leftIds` and `rightIds` also hold ids that must match what `findView` returns. Every one of these places has to switch to `R.id` together. If one of them kept an `AppResources` value and that value ever differed from the inflated view's id, clicks would quietly go nowhere.

The order of the `leftIds` and `rightIds` additions has to stay exactly as it is, because the comment ties that order to priority. The same goes for the conditional `toolbar_left2` add. The `backIcon == 0` fallback changes only its drawable id, and the API-level branch for building the drawable is not touched. Someone still needs to check whether anything else in the project uses `AppResources` before it can be deleted.

A test should pin down several things. The toolbar inflates and every bound view is non-null. An empty title shows the `app_name` string. A zero `backIcon` renders `back_selector`. With `needBack()` false, `toolbar_left2` becomes the second left slot. After `setBackListener2`, a click on either the back icon or the back text fires the listener once.